The seat plan view builder code has grown hard to read. Several view factories declare a nullable var set to null and then immediately assign it. The screen label and screen bar reuse names that belong to the row header, or use vague names like myView. Some drawable choices are wrapped in when blocks that have only an else branch. Local names in the sofa-split check say "selected seat" when they actually hold whether a seat is a sofa. Please tidy this up so the code says what it means, without changing behaviour.

Right now createRowHeader, createScreenLabel, createScreen and createSeatImage all follow the same pattern. Each declares a nullable local, sets it to null, and assigns a freshly built TextView or ImageView on the next line. Since the smart cast only works on the later uses, the nullable type adds nothing. In createScreenLabel the view is called rhView and its layout params rowHeaderLP, with a rowHeaderHeight text size, which reads as if it were copied from the row header builder. In createScreen the view is myView. None of these names describe what is being built, and that is the main reason the code is confusing.

I will make each one a val built directly with TextView(context) or ImageView(context). I will also rename the screen label pieces to screenLabel, screenLabelLP and screenLabelHeight, and the screen bar to screenView. The margins, the seatPlanWidth(true) / 2 width, the text size formula seatSize / 2 / density, the font, the colour and the nullable text taken from strings["app_screen"]?.uppercase() all stay exactly as they are. Only the names change. Keeping rhView in createRowHeader is fine because there it really is a row header.

In the seat image click listener, seatTitle and errorMsg are copied into new locals just before use. I will pass seatTitle and errorMsg straight to onSeatPlanSeatTapped. One thing I need to check is whether seatTitle or errorMsg are vars that get reassigned after the listener is set up. Inside the lambda, the copies are made when the click happens, not when the listener is created, so passing the captured variables directly gives the same values either way. The behaviour does not change.

In the drawable selection there are eight single-branch when blocks, four in the other-type locked path and four in the ticket-type locked path. Each one is just "when { else -> X }". I will collapse each to its bare resource expression. The if/else-if chain already returns a value into imgRes, so nothing else depends on the when. I could also have merged the two identical locked chains into a shared helper, since both branches choose the same outline_x drawables. I am holding off on that because it would change the code's structure beyond a readability pass, and the unlocked branches differ anyway.

In the sofa check, firstSelectedSeat and lastSelectedSeat are Booleans that come from rightLinked. I will rename them to firstSeatIsSofa and lastSeatIsSofa. The bounds guards, seatIndex < seatPlanSeats.size and lastSeatIndex < seatPlanSeats.size, still treat out-of-range seats as not being sofas. The expression firstSeatIsSofa && !lastSeatIsSofa keeps the same logic. The existing comment about seats outside the plan still applies.

No other files need to change because every change is local to these function bodies and the signatures stay the same. Tests should confirm that behaviour is unchanged. createScreenLabel should return a TextView with centred gravity and the same margins for screenTop true and false. For a locked other-type seat, the drawable should be the sofa middle, left or right outline_x, or the chair outline_x, depending on rightLinked and lastSeatWasRightLinked. The sofa-split check should return the same result when either index falls past the end of seatPlanSeats. A click on a seat should still pass the title and error message to the interface.